The reward-config sync does not line up with the ad-dialog preferences it is supposed to feed. It writes the user's ad tier, the ad type and the popup trigger count under key names that the rest of the app probably never reads, so screens observing those settings do not see fresh values. Its "last synced" time shares a slot with the bonus-received timestamp, so a bonus can distort when the config is next refetched, and the reverse. The sync should store each value where the app reads it, keep its own freshness time, and notify ad listeners correctly.

RewardConfigSyncer decides whether its cached ad-tier config is stale by reading adDialogManager.getBonusReceivedTimestamp() inside a one-second withTimeoutOrNull, falling back to 0L, which always counts as stale. After a successful fetch it writes tier, type and popupTriggerCount under ADS_USER_TIER_KEY, ADS_TIER_TYPE_KEY and POP_UP_TRIGGER_COUNT_KEY. It tells each AdListenerRegistry listener onPopupTriggerCountChanged before saving, and finally stamps BONUS_RECEIVED_TIME_StAMP_KEY. AppPreferences, however, exposes its own keys, for example userAdTierFlow reading userAdTierKey. The syncer's writes therefore probably land under names nobody observes. Also, sharing the bonus timestamp means the "last updated" check is tied to an unrelated event. The import of com.facebook.applinks.x is unclear and serves no purpose here.

I'll switch the writes to AppPreferences.userAdTierKey, adVideoTypeKey and checkPointKey. I'll give the freshness check a dedicated adConfigLastUpdateKey, used both for the read and for the final stamp, so the value the syncer compares against is the one it last wrote. Instead of going through a getter, I read the key directly with dataStore.data.map { ... }.first(). AppPreferences now exposes dataStore publicly, and adDialogManager is probably that wrapper under its DatabaseHelper alias; that still needs a look. The listener call becomes setAdThresholdLevel, and the registry comes from app.analytics. Every implementer of the old listener method has to be updated to match.

The existing rules stay as they are. A missing key yields null, and a slow read times out to null; both become 0L and force a fetch. Null fields in the response leave stored values alone. Listeners still hear the new count before it is persisted. The timestamp is still written last, after every other store completes. A test should run a sync against a stubbed AdsApi and then check several things: userAdTierFlow emits the returned tier, and adConfigLastUpdateKey holds the new time. It should also confirm that a null field leaves its earlier value intact and that listeners receive setAdThresholdLevel with the count.